In the preview save/send/delete test, a new Utility(context) is built three separate times just to check the saved file and the play list. The test should share one Utility instance so it reads more cleanly, while keeping every assertion the same.

Right now the test builds a fresh Utility from context three times. One gives SDCard() to locate "screen.png". One calls GetPlays() to check that the first play is named "screen". The last calls GetPlays() after deletion to confirm the list is empty. Each call is a throwaway object, which is noisy and hides that all three checks concern the same storage. I'll create one local utility right after the save toast and reuse it for the file path and both play-list checks.

The risk is caching. If Utility holds onto the plays list after the first GetPlays(), the post-delete isEmpty() check could pass or fail wrongly. I probably need to look at whether GetPlays() re-reads storage on each call. The assertions stay as they are: the png exists after saving, the name is "screen", and after deleting the file is gone, the list is empty and the pixel is white. Nothing outside this test needs to change.